The FrameItemsTest check that the next start reads the UI config anew clears the tdxFrameCfgV3 singleton with three lines of inline reflection. The same kind of reset is needed elsewhere in the tests. Please make it a single, readable helper call so that resetting a static singleton looks the same in every test.

Right now the test clears tdxFrameCfgV3's "singleInstance" by hand. It gets the declared field, makes it accessible, and sets it to null. Then it calls InitInstance and LoadUIConfig, so the next getInstance builds a fresh config from the stored UI settings. That is what shows the "多股" title survives a restart. The reflection is noise in the middle of a behaviour test. The same reset is probably needed in other tests too, and copying it each time invites small mistakes.

I want to replace it with a call to AppReset.Clear, passing the class and the field name. I need to check that AppReset.Clear exists with that signature and does the same thing: look up the declared static field, make it accessible, and set it to null. Clear has to fail loudly on a wrong field name, as getDeclaredField does now, or the test might pass without really resetting anything. The rest of the test stays as it is. It still rebuilds the instance and asserts that GetItemInfo(1).mstrTitle equals "多股".